The track-info helpers on the audioplayer activity classes have opaque names like access$5100, access$5300 and access$5500. This makes the closures that call them hard to read and maintain. The helpers should have names that say what they do, used consistently across every audioplayer variant.

In this class, the static helper access$5100 takes the activity and calls setTrackInfoText with infoUrl, infoTitle, infoArtist, infoAlbum, infoComment and infoDescription. Its name tells a reader nothing. Closure17 and Closure18 call it after filling in those fields, next to access$5300 and access$5500, so the dialog flow is hard to follow. I'll rename it updateTrackInfoText and keep the body and signature as they are. The other activity variants pass different fields (year, genre, path, location, and so on), but each has the same access$5100 shape and gets the same name, so the helper reads alike everywhere.

The rename breaks every caller, so each closure has to be updated in the same change. In Closure17 and Closure18, the calls to access$5300 and access$5500 become cancelTrackInfoRequest and removeTrackInfoDialog. In Closure16, access$3300 becomes onTrackInfoRead. Behaviour must not change. A test should check that after a track-info callback, setTrackInfoText still gets the same field values in the same order, and that dialog 2 is still shown.